The futures account screen has two problems. When an account's available balance plus used margin minus maintenance margin comes to exactly zero and the account shows a loss, the risk-rate calculation divides by zero and the screen crashes. The risk rate should show "0.00%" in that case, as it already does when there is no loss or no matching position. Separately, after the activity is recreated, for example after a configuration change or process restore, refresh calls for the history order and trade tabs never reach the fragments on screen. They need to reach the visible tabs again.

The risk rate is computed as the absolute value of acountgl divided by available plus useMargin minus maintenanceMargin. It uses BigDecimal.divide with 8 decimals and HALF_UP, then goes through formatPercentage with 2 digits. The code already returns "0.00%" when acountgl is null or non-negative. When the account has a loss and the denominator is exactly zero, divide throws ArithmeticException and the activity goes down. The comment even documents that throw. I'll compute the denominator once, check signum() == 0 and return "0.00%" before dividing. I'll also update the comment so it no longer promises an exception. Using signum rather than equals matters: a BigDecimal zero built from a string like "0.00" has a different scale and would not equal BigDecimal.ZERO. The item!! dereference stays as it is. A test should pin three cases: -50 over 800 + 300 - 100 gives 0.05, which formats per the comment; a zero denominator with a loss gives "0.00%"; a non-negative gl still gives "0.00%".

The second problem is in the lazy fragment properties. The comment says they are the same objects the adapter returns, so refresh calls reach the shown fragments. That only holds on a fresh start. After recreation, the FragmentManager restores the pager's fragments under the tags the FragmentPagerAdapter gives them. When the adapter asks for items, it finds those existing fragments and never calls getItem. The lazy properties then build brand-new instances that are never attached, and refreshes go nowhere.

The fix is to look up the restored fragment by the tag pattern "android:switcher:<viewPagerId>:<position>" before creating a new one. I'll wrap that in a small reified helper so the cast to the expected type is checked. Positions 0 and 1 map to the order and trade fragments, for both the delivery and perpetual variants. Relying on the adapter's internal tag format is a bit fragile. I'd rather not rework the adapter into a stateful one or override instantiateItem here, since this keeps the change local. I still need to confirm that the pager id really is R.id.viewPager and that the adapter is a FragmentPagerAdapter using the default item ids. If a tag resolves to a fragment of the wrong type, the safe cast returns null and we fall back to a new instance.

Worth testing: recreate the activity with the history pager visible, trigger a refresh, and check that the visible fragment reloads.